Our API request classes pass the HTTP method to Volley as a bare integer 1. A reader has to know Volley's numbering to see that it means POST. The method should be stated by name everywhere, so the intent is obvious and the code cannot silently drift if someone edits the number.

SetPasswordRequest calls the ApiRequest super constructor with the literal 1, the account.setPassword URL and the two callbacks. The same literal appears in many other request classes and in fragments that build an ApiRequest inline, such as gifts.get, gallery.get and notifications.get. In Volley, 1 is the value of Request.Method.POST, so behaviour is already a POST. The only problem is that the number hides this. I will use the Volley constant Request.Method.POST and import com.android.volley.Request in each file. I prefer that to defining our own constant on ApiRequest, because Volley already names these values and a second name would just be one more thing to keep in sync.

The resolved value stays 1, so the wire behaviour, the URLs and the callbacks do not change. I still need to sweep the project for any remaining raw method integers, including ones other than 1, and check that the new import does not clash with another class named Request. The tests should pin down that each request reports POST as its method and targets the same endpoint URL as before.